The dual furnace loses progress when a chunk is saved with high-value fuel burning. Fuel handlers now give burn times above 32767 (iridium burns 40000), but the furnace saves its burn and cook times in a form that wraps past that limit, so they reload as wrong values. The furnace also reports room in the output slot when the finished recipe would not fit: a recipe that yields several items can push the output stack past 64 or past the item's maximum stack size. Both should behave correctly.

The write method stores dualBurnTime and dualCookTime with func_74777_a after casting each to short, and the read method loads them with func_74765_d. The comment there says the largest value, 20000, fits. That no longer holds: a 40000-tick fuel cast to short comes back negative, so a reloaded furnace shows a broken gauge or stops burning. I'll store both times as ints with func_74768_a and read them with func_74762_e. Worlds saved earlier hold these keys as short tags. Reading them with func_74762_e probably still returns the number, but I need to check that against the NBT code before relying on it. currentItemBurnTime is still not saved and is still recomputed from the fuel in slot 2, so the gauge keeps scaling against whatever fuel is there after a load.

The output-room check in the smelt test has a flaw. Once the output in slot 3 matches the result, it returns true whenever that stack holds fewer than func_70297_j_() items and fewer than its own max stack size. It never looks at how many items the recipe produces. Its else branch only compares the stack again against the result's max stack size. With 63 items in the output and a two-item recipe, it says yes and the stack ends up past the limit. I'll add the output count to the result's field_77994_a and require the sum to stay within both 64 and the result's func_77976_d(). The two stacks already match by func_77969_a, so using the result's max stack size is the same as using the output's. The empty-output and mismatched-item branches stay as they are.

Tests should round-trip a burn time of 40000 through write and read, and load a compound with short tags to confirm old saves still work. For output room: 62 plus 2 fits, 63 plus 2 does not, and an item with a max stack size below 64 is rejected when the sum would exceed its own limit.